When checking a Rapido ticket by combination, the extra number chosen in the combination dialog can end up being treated as ticket numbers. The number tab then seems to hold a ticket number that was never typed. The extra number should only travel with the combination.

Right now `ChooseCombinationFragment.getRapido` posts the raw `additional` list on the EventBus. `CheckTicketFragment.setAdditional` subscribes to `ArrayList<Integer>`. EventBus matches on the class alone, so any subscriber to `ArrayList` gets this post. Any other `ArrayList` posted gets routed to `setAdditional` too. Another subscriber, probably the one that fills in ticket numbers, most likely picks up the extra combination. I still need to look at which subscribers take a bare `ArrayList`.

I'll wrap the list in its own small type, a Kotlin data class `ExtraCombo` holding the list. The posting side sends that, and `setAdditional` subscribes to it and unwraps `getCombo()`. A tag or special sentinel list would still share the `ArrayList` channel, so a distinct event class is the clean fix. The poster uses `additional!!`, which assumes the list is set by the time Rapido is chosen.

A test should pick eight numbers plus an extra and type only a draw. After the check, switching to the number tab should show the check button as GONE.